When a name/value pair's value contains "=" (for example Base64 padding or an embedded expression), the request parsing keeps only the text up to the next "=" and silently truncates the value. Values should come through intact: everything after the first "=" that follows the name.

In each of the three parsing routines in RequestUtils, a pair is split with the nameValueSt tokenizer, which is probably built with "=" as its delimiter. The first token becomes the name. On the second pass (i == 1) a plain nextToken() returns only the text up to the next "=". So "k=abc==" yields "abc", and "k=a=b" yields "a". Splitting on "=" throughout is the root cause.

Rather than rebuilding the parse with indexOf, I keep the existing loop. On the value pass I call nextToken(""), which switches the delimiter set to empty and returns the rest of the string. That remainder still starts with the separating "=", so I drop one character with substring(1). Because the empty delimiter set stays in effect, the tokenizer has nothing left after this call, so the loop should end cleanly. I still need to confirm that the loop condition relies on hasMoreTokens. A pair like "k=" probably never reaches the i == 1 branch, so it behaves as before.

Tests should cover:
- trailing padding ("k=abc==" gives "abc==")
- an embedded "=" ("k=a=b" gives "a=b")
- a value that begins with "=" ("k==x" gives "=x")
- an ordinary value, which should be unchanged

All three parsing paths need the same fix and the same checks.